The row adapters that show a user's book amounts call a shared helper class in androidx.fragment.app whose name and methods (l0_2 with q, n and e) say nothing about what they do. Anyone reading how an amount is written, coloured red or green, or how a row view is built has to open the helper to find out. The helper and its methods should have names that describe their jobs, so the adapters read clearly on their own. What appears on screen must not change: the same text, the same colours and the same row layouts.

In this adapter each section is matched against the user's book data. For fancy and sportbet entries whose mid equals the market id and whose sid equals the section id, the code calls l0_2.q with the amount and the amount view, which probably writes the formatted amount. It then calls l0_2.n with the activity, red_color or green_color, and the view when the amount is below or above zero. onCreateViewHolder calls l0_2.e to inflate row_plain_odds before it looks up the child views once. Nothing is broken at runtime. The only problem is that the names give no hint of what the helpers do.

I am giving the class and its methods descriptive names: AppHelpers, with setAmountText, setTextColorFromActivity and inflate. The class stays in the same package, and every argument list stays the same, so each call site changes only in the name it calls. I considered writing the logic inline in each adapter (setText, a colour lookup, a LayoutInflater call). That would copy the same few lines into many adapters and risk small differences between them. Keeping one shared helper with clear names avoids both problems.

The control flow has to stay exactly as it is. In this adapter a negative amount breaks right after it is coloured red. A positive amount is coloured green and then reaches the break that follows. An amount of exactly zero keeps the default colour, because both tests are strict. Other adapters, such as BackOddsAdapter, LineMarketOddsAdapter and FullMarketOddsAdapter, use an else-if at this point, and I will not make them match. Every file that imports l0_2 has to move to the new name in the same change, or the build breaks. I still need to search the whole project for remaining references to l0_2 and to q, n and e on it.

A test should check three things. A negative amount shows its text in red, a positive amount in green, and zero keeps the default colour. Each adapter's onCreateViewHolder should still inflate its own layout (row_plain_odds here) with its child views found. Beyond that, a clean build is the main proof that no caller was missed.